Several composable lambdas cast the remembered interaction source to the opaque `e0.k_2` type. That makes the code hard to read and ties it to an unclear name. These casts should use Compose's real mutable interaction source type, with no change in behaviour.

In `ComposeLambda2`, the pill branch remembers a value in the composer. When the slot is empty, it fills the slot from `T1.o_2.j(composerImpl)`. It then casts that value to `e0.k_2` and passes it to `IndicationElement` with the pill modifier. `ToggleItemLambda` and `MultiScreenLambda` use the same `e0.k_2` cast for their interaction sources. The name says nothing about what the object is. Because the value goes straight into `IndicationElement` and the clickable/toggle APIs, it is probably Compose's `MutableInteractionSource`. I want to name that type directly through an `androidx.compose.foundation.interaction` import.

I only change the cast targets and the declared types. The composer lookups, the empty-slot checks and the modifier chains stay as they are. I still need to confirm that `T1.o_2.j` actually returns a `MutableInteractionSource`. If it does not, the new cast throws at runtime where the old one passed. I also need to check that every consumer, including `target.a` and `IndicationElement`, accepts that type. Other call sites that cast to `e0.k_2` probably need the same edit. A test should compose the pill and the toggle item and confirm that no ClassCastException occurs and that presses still show the ripple.